The "Give feedback" and "Report a problem" email links put the subject and body into the mailto URI as raw text. Spaces, colons, newlines or ampersands can break the link or cut the message short in some mail apps. The subject and body should arrive in the mail client whole and unchanged.

Today BrowserHelperImpl builds the mailto string with String.format, dropping emailSubject and emailBody straight into the query. A subject like "Selnoro: suggestion" carries a space and a colon. A body that includes a user id, and probably newlines or an ampersand, can end the body parameter early or produce a URI that mail apps parse differently. My fix is to run each value through Uri.encode before formatting. The recipient list and the "mailto:%s?subject=%s&body=%s" template stay as they are, so the separators remain literal. Encoding the whole string afterward would escape those separators too, which is why I encode each value on its own.

The AccountTest check that dataString starts with "mailto:…?subject=Selnoro: …" then no longer matches. It should compare against Uri.encode("Selnoro: $subject") instead, for both the suggestion and the problem-report rows. The contains(userId) check probably still holds as long as the id has no characters that need escaping.